The event type that the chart engine returns from day, month and year event searches, from listEvents, from transit listings and from compatibility scoring is called Aspect2. The name tells a reader nothing. It suggests a second version of an aspect class rather than what the objects actually are: coded events carrying a description, a weight, a time span and a position range. I'd like the type renamed to something that says it is an aspect event, with every caller and test updated to match. Behaviour must stay exactly the same.

Right now every public entry point in CodeCodec returns List<Aspect2>. That covers findDayEvents, findMonthEvents, findYearEvents, findEventsAt, collectEvents and listEvents. collectEvents builds a HashMap keyed by event code to merge consecutive occurrences. listEvents constructs Aspect2 objects in every type branch, using either the one-argument constructor (code only) or the two-argument one (code plus a weight such as a planet score or a from-longitude). These objects are not astrological aspects in the narrow sense. Many are planet-in-sign or planet-in-house codes like "C0-Sun-Leo", the type 4 and 5 house events, or the "4" summary entry for type 1002. "Aspect2" also reads as a sibling of the separate Aspect class that findAspect and findAspectAt return, which makes listEvents confusing to read, where both appear side by side.

The cleanest fix is a straight rename of the class to AspectEvent. I'm keeping its fields (code, description, name1, gender1, rangeMin, rangeMax, unit, startTime, endTime) and both constructors unchanged. I considered leaving Aspect2 as a thin subclass or alias for compatibility. The callers are few, though: CompatibilityReport, TransitReport, AspectScore.countAspects, the Android ChartPresenter and the engine tests. A lingering alias would keep the bad name alive and invite mixed use. Renaming the file and the class together, then fixing every reference, is simpler and leaves one name.

In this file the work is mechanical but wide. It touches each method signature, each local list and map declaration, the for-each loop variables, the oldEvent lookup in collectEvents, the mapEvents collection, and every `new` expression in listEvents. That includes the type 6/25 synastry branches that swap name1/name2 and gender1/gender2 depending on which planet is [A]. I need to take care not to touch Aspect and aspect2 there. aspect2 is a local variable of type Aspect returned by findAspectAt, not the event class, so a case-insensitive textual replace of "Aspect2" would corrupt it. The replacement has to match the type name only.

The merge logic in collectEvents has to stay byte-for-byte in behaviour. That means the same keying by event.code, the same gap check, and the same final filter of endTime - startTime >= timeLimit combined with inRangeExcept. The event codes, the unit strings "天", "月" and "年", and the descriptions produced through SymbolTranslator.translate in the constructor all stay as they are, because downstream code indexes by code.

Outside this file, the Android presenter imports app.astro.Aspect2 explicitly, so that import has to change. TransitReport.listTransits and AspectScore.countAspects change their signatures. CompatibilityReport's local list and loop need the new type. The tests that construct events directly for AspectScore need updating too. Other modules or reflection-based serialization might refer to the class by name, and that probably still needs a look before I call the rename complete.

For tests, the existing ChartEngineTest cases are the right pin. Birth events should still contain "C0-Asc-Ari" and "C0-Moon-Gem". Transits should all start with "C1-", contain "[O]", use unit "天", and have rangeMin <= 0 <= rangeMax. Transit descriptions should start with "行运". The compatibility scoring counts for qinmi, wanle, jiqing and moqi should be unchanged. If these pass with only the type name changed, the rename has preserved behaviour.